The select-friend-to-start-chat screen no longer fits the project's MVP base classes. The base activity and presenter types now carry different type parameters, so this screen fails to compile. It needs to build and keep its friend-list presenter wiring working like the other screens.

Right now the activity extends a raw BaseActivity. It overrides getMPresenter and setMPresenter using BaseMvpPresenter with two star-projected type arguments. BaseMvpPresenter now probably takes a single type parameter, and BaseActivity is parameterised by the view and presenter contract types, so both signatures no longer match. EditEventActivity, UserProfileActivity, InviteActivity, MainActivity and ChatDialogsActivity are moving the same way. I'll extend BaseActivity<FriendLists.View, FriendLists.Presenter> and return BaseMvpPresenter<*> from getMPresenter. I'll also keep setMPresenter as an ordinary function, not an override, because the base probably no longer declares it. I'm not moving the presenter logic into the base; I want this to match its siblings.

setMPresenter still casts to FriendLists.Presenter, so any other presenter type throws ClassCastException, just as it does today. I should check callers of setMPresenter through the base type, since dropping the override breaks them. A build check plus opening the screen and loading friends should pin this down.